Several procedures pass a string to a helper procedure through a one-element String array. Each one first copies the value into an intermediate field, GXt_char1, then into the array, and back out the same way. The extra field adds nothing. It takes up a slot in each class, gets initialized in initialize, and makes these short call sequences harder to read. The cleanup should leave every procedure behaving exactly as it does now.

Right now, before each call to getparamlong, getparamtext, getidioma or gettracktext, the code copies the variable into GXt_char1, then into GXv_char2[0]. After the call it copies GXv_char2[0] back into GXt_char1 and then into the real variable, such as AV8texto, AV9textTitulo, AV8IdiomaId, AV7share or AV5TrackDescription. In some classes the write-back is qualified with the outer class's `this`, which suggests it sits in an inner or anonymous context. That only changes how the field is reached, not the result. GXt_char1 is never read anywhere else, so going through it is a plain string copy with no effect. The array GXv_char2 is the real in/out carrier, and it has to stay, because the callee writes its result into slot 0.

I will seed GXv_char2[0] straight from the variable and read the result straight back out of it. Then I will drop the GXt_char1 field and its initialization. For the callers that load two values in a row, the array is reused, and each load still seeds it with its own variable before the call, so no value leaks from one call into the next. Other generated classes may still declare GXt_char1 and need a look. A test should check that each procedure still ends up with the value its helper returned, for example that AV9textTitulo holds the CSTL text and AV8texto holds the CSTX text.